Submitting a finished match's score builds its endpoint by running the configured API base URL plus the score path through a URL-resolving helper. The address should instead be used exactly as configured, consistent with how other configured endpoints are used, so score submission goes where the resource strings say.

In the score-sending method of Scopa, the URL for SendMatchRequest is built by joining getString(R.string.api_base_url), a slash and getString(R.string.url_sscore), and then passing the result through AppUtils.resolveUrl before it goes onto the NetworkQueue. The crash reporter setup in BaseApp does the same with exception_report_url. I want both to use the configured strings directly, so what is in the resources is what gets requested, with no extra transformation step in between.

The fix is simply to drop the resolveUrl wrapping here and at the crash-reporter call. I am not touching the request parameters, listeners or how the request is queued. Whether AppUtils.resolveUrl still has other callers still needs a look; if none remain it can probably go too. A test should check that the URL handed to SendMatchRequest equals the base URL string, a slash and url_sscore, concatenated verbatim.